Photo requests still depend on the old `VideoCapture` callback interface and import `ArContext` from the `universal.di.session` package. The AR capture path now runs through `ArFrameProducer`, and the model classes have a new home. A photo request must plug into that path so saved captures keep working.

At the moment `PhotoSaveRequest` implements `VideoCapture.VideoCaptureCallback` and imports `ArContext` from `universal.di.session`. It only carries data: `target`, and probably a label and positions, which `PixelCopyResultListener` reads when the copy finishes before it hands them to `PhotoSaveTask`. The activity already holds an `ArFrameProducer` as its capture helper. The pixel-copy listeners are moving to `ArFrameProducer`, and `ArContext` is moving to `app.model`. If the request keeps the old interface and the old import, it no longer fits the slot that `PixelCopyResultListener.callback` now types.

I will switch the implemented interface to `ArFrameProducer.FrameListener` and point the import at `app.model.ArContext`. I am not adding an adapter around the old callback, because the listener's success branch casts the callback straight to `PhotoSaveRequest`. Any other callback type throws `ClassCastException` there, so the request itself has to be the listener type. The fields stay as they are, and `target` and the label can still be null, checked when the result arrives. A test should build a request, pass it through a successful pixel copy, and check that the save task receives the same target and label.